In RewardsActivity, two local names are unclear. The stream used to save the edited reward image is called `fos1`, and the category picker's click-listener parameter is called `i1`. Neither name says what the value holds. They should use the usual Android names so readers can follow the code. Behaviour must not change.

When the image is saved, the code takes the drawing cache of `imageView` as a Bitmap. It opens a FileOutputStream on `tempImageFile.getPath()` in a try-with-resources block and compresses the bitmap to JPEG at quality 70. That stream is named `fos1`, yet no second stream sits beside it in that block, so the numeral tells the reader nothing. In the category dialog, `setSingleChoiceItems` receives a lambda whose index parameter is `i1`. The negative button right below already uses `(dialog, which)`. That is the name DialogInterface.OnClickListener gives its index parameter.

I will rename `fos1` to `fos` and `i1` to `which`, and update each use inside its own scope: the `compress` call, and `activity.selectCategory`. In the try block `fos` only needs to avoid clashing with other names in the enclosing method, which I should confirm. The second lambda's `which` has its own scope, so the two lambdas cannot collide. Both names are local, so no callers need to change. The existing behaviour is enough to verify this: the image still saves, and picking a category still selects it and closes the dialog.